When a customer is picked on the checkout order form, the test checks only that their note becomes the order comment. Nothing pins down what happens to a discount the user has already typed when the picked customer has no personal discount. Cover that case, so a typed discount is known to stay and not be silently cleared or overwritten.

The CheckoutViewModelTest scenario adds a Green tea line, then sends OnCustomerClicked with a customers.Customer whose note is "Ring twice". The nulls in that constructor probably include the personal discount field, but I still need to confirm which position it is. After the customer click, the scenario asserts only that stateFlow.value.comment equals the note. Picking a customer can plausibly touch the discount as well, and the test never exercises that. A regression that resets discount on customer selection would pass unnoticed.

I'll send OnDiscountChanged("5") before the customer click. Then I'll assert comment and discount together as a list, ["Ring twice", "5"], so one failure message shows both values. I'll also widen the comment to say that with no personal discount the typed value stays. The rest of the scenario stays as it is: typing over the name drops the customer, and submit follows. The case where the customer does have a personal discount is a separate behaviour. I'm not asserting it here, since I'd first need to check what the view model does then.